The dependency-injection modules still point at the old MVP layout: `mvp.contracts`, `mvp.data.repository.MediaRepository` and `mvp.interactors.QueueInteractor`. The codebase has moved to `mvp.contract`, `data.source.DataSource` and `usecases`. The DI wiring for the album detail screen should build against the current packages and types so the project compiles and the presenter gets a working use case.

Right now `DataModule` imports `AlbumDetailContract` from `mvp.contracts`. Its `createCursor` takes a `MediaRepository` and returns a `QueueInteractor`, and `createPresenter` takes that `QueueInteractor` and returns a `QueuePresenter` typed as `AlbumDetailContract.AlbumDetailPresenter`. The surrounding code has moved to `DataSource` and the use-case classes in `usecases`, and the contract now lives in `mvp.contract`. So these references no longer line up with the rest of the wiring.

I'm keeping the module's shape exactly as it is: same method names, package-private, and a new object on every call. I'm only swapping the types: `DataSource` in, `QueueUseCase` out, and `QueueUseCase` into `QueuePresenter`. I'm not renaming the methods, because `ProvideDataFactory` and `ProvideCursorFactory` call `createCursor` and `createPresenter` by name.

Those factories and `FragmentAlbumDetailComponent` need the matching type changes. `PresenterModule` also needs the same treatment for `SongListUseCase`. Whether `QueuePresenter` already accepts a `QueueUseCase` in its constructor still needs a look. A test should check that `createCursor` wraps the given `DataSource`, and that `createPresenter` returns a non-null `AlbumDetailPresenter`, so that `ProvideDataFactory.get()` and `ProvideCursorFactory.get()` don't throw.